The code carries casts that do nothing. The list accessors already return the element type, and other spots cast values that are already the right type. These casts clutter the source and draw compiler "redundant cast" warnings. Remove them so the code reads cleanly and builds quietly, with no change in behaviour.

In jCadMain, the loops that build the library menus and the menu-list items cast every result of getItem. wi_drw.lflist.getItem is cast to LibFile, lf.lelist.getItem to LibEntry, and menuList.getItem to jCadMenuListItem. These lists probably have typed getters, so each cast is redundant and the compiler flags it. Elsewhere the same noise turns up: e.getComponent() cast to Component in jcSpecList, and fmt.getWidth()/getHeight() cast to double before being multiplied by 4.166666 in jCadCanvas. Those getters already return double, so the result is the same.

I'll only drop the casts. I won't touch types or loop structure. Before doing it I need to confirm that the list classes really declare those return types. If one returns Object, dropping the cast breaks the build. A successful compile is the real check. Any existing menu tests should still pass untouched, because behaviour stays the same.